The job test for input form maintenance covers editing an existing form (I-4: choosing a version, opening the form, input-assist control division 0) and registering it (I-5). It does not cover downloading the form's format file from the edit screen. That action can regress without any test noticing. The test should prove that, for the form being edited, the download returns the stored format file under its original name. It should also prove that the file's contents really belong to that form. The test's description should list the download as part of what is covered.

Today the editing test opens an existing input form and checks the displayed division name, version name, format file name and header count, which it expects as "編集元|第1版|input_form_format.xls|5". It then builds the entry parameters with inputFormEntryParams, renames the form to "編集後" and registers it. The format file the screen shows is never downloaded. So there is no check that the download service finds the right form and version, or that it returns a usable workbook.

The right place for this is inside the edit step. It goes after the form is opened and the entry parameters exist, and before the name is changed, so the stored state is still the original. I reuse the same params to build a MInputFormMaintenanceDownloadFileServiceController through multipartController. I run them through the entry converter and validator to get the form and version codes as the screen would submit them. Then I create the download event, copy those codes into it, set the back application and service IDs, dispatch it, and pass the resulting file through DownloadFileComViewConverter. Doing it this way exercises the real request path. Building the event by hand from constants would skip the conversion step. The output test in the other file already follows a similar convert-and-output pattern when it checks the exported setup file, so this stays consistent.

For the assertion, the file name alone is weak, since the screen already shows it. So I also open the bytes with ReadExcelCom and read cell C2 on the SEP_CHECK sheet. That cell probably holds the form code written into the stored workbook, so comparing it with cd shows the file belongs to this form and not just any file with that name. The "01" argument is passed as the fallback value if the cell read yields nothing. I combine name and cell into one joined string, like the other assertions here, so a failure shows both values.

Nothing else in the test needs to change. The later registration and the optimistic-lock (W-00-030) and duplicate-column (W-00-012) checks keep working from the same params list. The Javadoc is updated to name the format-file download as part of I-4.